In the forMT handler, the parent environment parameter is named `env_`, with a trailing underscore. It sits right beside the per-task `env` and `env1` locals, so the loop code is hard to follow. A reader can easily mix up the shared outer scope with the child scope each task gets. I want the parameter renamed so it reads clearly as the incoming environment. This is part of a wider pass over the interpreter's expression handlers that replaces unclear names like `cachable`, `v1` and `p1` with descriptive ones. Behaviour must not change.

Right now `exec` in `_forMT` takes `Env env_`. Every path derives from it. The infinite-loop branch builds `new Env(env_)` as `env1`. The numeric branch reads the count with `env_.getParamValue(expr, 0, Number.class)` and creates `var env = new Env(env_)` for each submitted task. The iterable branch does the same for each item. The loop source itself comes from `env_.getValue(e1)`. Having `env_` and `env` in the same blocks is the confusing part. A dropped underscore would not compile, since `var env = new Env(env)` refers to itself and there is no `env` in scope elsewhere.

I'm naming it `envIn` rather than `parentEnv` or something longer. It is short, says where the value comes from, and leaves the local name `env` for the per-task child, which is what the rest of the body already expects. The other option, renaming the locals instead, would touch more lines and break the match with sibling handlers, which use `env` for the environment being worked in. This is purely a parameter rename inside one method, so no callers change. The override signature is decided by type, not by name.

Every use of `env_` has to be replaced; none of them sits in the lambdas inside `pool.submit`. Those probably refer to the local `env`, but I'll check that none still captures the parameter. Nothing new needs a test. The existing forMT cases over a number and over an iterable should keep passing unchanged, and a clean compile confirms no stale `env_` is left.